The plate chooser's click listener and its comment refer to unclear Fragment methods, c() and a(). The fragment code is moving to the standard support-library names. The listener should launch the chooser from the fragment's host activity and keep request code 2000, so plate selection still works.

Right now the listener gets the launch context with fragment.c() and passes it to IntentLauncher.openCircleListChoice. It also passes plateId, plateName and request code 2000. The class comment says PostEditFragment's a() checks for that code. The same rename is under way elsewhere. PostEditFragment's result handler becomes onActivityResult, which tests requestCode == 2000 and resultCode == -1. BaseApplication swaps c() for getActivity(). Once the base Fragment is used through its real API, these short names probably stop resolving or stop meaning anything to a reader. So I call fragment.getActivity() and name onActivityResult() in the comment.

I keep request code 2000 exactly as it is, because the two sides are only joined by that literal. getActivity() can return null while the fragment is detached. A click normally happens only while it is attached, but I should still check what openCircleListChoice does with null. A test should check that a click starts the chooser with request code 2000. It should also check that a RESULT_OK reply sets the plate in PostEditFragment.